The authenticity screen still calls the base activity's old cryptic members: the single-letter title setter `h(...)` and the single-letter context field `c`. The base activity and the other screens now use readable names (`setTitleText`, `mContext`), so this screen no longer lines up with them and probably won't compile. It should set its "authenticate now" title and build its image and text lists exactly as before, using the readable base-class names.

In `initView`, this activity sets its title with `h(getString(R.string.authenticate_now))`. It passes `c` as the context to the image grid's `GridLayoutManager` (3 columns, vertical), to both `SpaceItemDecoration`s, to the text list's `LinearLayoutManager`, and to the `AuthenticityImgAdapter` and `AuthenticityTextAdapter` constructors. Other activities built on the same base classes, such as `DynamicDetailsActivity` and `ChooseImageActivity`, are moving to `setTitleText` and `mContext`. It's unclear what `h` and `c` meant beyond that. Because this file keeps the old names, it is out of step with its base, so I am making the same swap here.

This is a pure rename. Every call keeps its arguments and order: 3 columns, the (0, 24, 1) and (0, 1, 24) decoration values, and the same adapters. No behaviour changes. I'm not wrapping the new names in local aliases, because that would keep the confusion alive. I should still check whether other methods in this file (click handling, data loading) use `c` or other short names, and fix those too.

A build is the main check. On device, the screen should show the "authenticate now" title, a three-column image grid, and a vertical text list with the same spacing as before.